The community channel repository still reports results with an older set of network names: an error-context enum, a separate error-kind enum and its own success type. Other repositories already use the shared vocabulary, such as `ServiceFeature` and `ErrorCategory`. Callers and tests therefore meet two naming schemes for the same idea, and the mismatch has to be bridged by hand. The repository should adopt the shared result, feature and error-category names. Its JSON parser should come from the standard serialization builder, not a local helper. Observable behaviour must stay exactly the same.

Today every method in `CommunityChannelRepository` (`listChannels`, the category-posts query, the single-channel load and the channel-page load) follows the same pattern. It calls `transport.request(ErrorContext.AIO, true)`, then matches `NetworkFailure` or `NetworkSuccess`. Null data becomes `NetworkError(ErrorContext.AIO, NetworkErrorKind.MISSING_DATA)`, and any `RuntimeException` thrown during mapping becomes a `NetworkErrorKind.MAPPING` error that carries the message and cause. The feed-page method also builds its parser through `buildJson { ignoreUnknownKeys = true }`.

The problem is vocabulary, not logic. The result types are being unified across the network layer. The onboarding repository already uses `ServiceFeature`, and the feed repository already uses `ErrorCategory`. The item, feed and onboarding repositories are moving to the same `ServiceFeature`, `ErrorCategory`, `NetworkFailure` and success-response names. If this file keeps `ErrorContext`, `NetworkErrorKind` and `NetworkSuccess`, it either stops compiling once those go away or keeps a second naming scheme alive. So I rename in place: `ErrorContext.AIO` becomes `ServiceFeature.AIO`, `NetworkErrorKind` becomes `ErrorCategory`, and the success wrapper becomes `SuccessResponse`. The control flow stays untouched.

I could add type aliases so the old names keep working. That would hide the mismatch rather than remove it, and the other repositories are being converted directly, so aliases would leave this file as the odd one out. The `buildJson` helper is probably a thin wrapper over the kotlinx builder. I switch to `Json { ignoreUnknownKeys = true }` and add the import. One thing still needs a look: whether `buildJson` set any defaults beyond what the lambda passes, such as lenient parsing or coercion. If it did, `CommunityFeedParser` could behave differently on odd payloads. The comment promises a new parser per call with unknown keys ignored, and that still holds.

The edge cases are the ones the code already encodes, and none of them should move. Blank-key categories are still filtered after mapping, so a response containing only those yields an empty list. The category-posts method still rejects pages outside 1..100 and negative counts before any request. The schemaVersion `require` still fails the whole page as MAPPING. The channel load still requires the returned key to equal the requested slug and a non-blank title. In the feed page, a blank cursor is still reported as null, and `nextVariant` is still null. The `when` over `NetworkResult` must stay exhaustive with the new success type. If any branch were left on the old name, the compiler would flag it, which helps.

Other call sites move in the same sweep. `CommunityItemRepository` switches its request calls and its error constructors, and its KDoc for `readItemAt` mentions `ErrorContext.AIO`, so that text should name `ServiceFeature.AIO`. `CommunityFeedRepository` moves from `ErrorResult` to `NetworkFailure`. The onboarding repository moves from `ErrorCode` to `ErrorCategory`. Any tests or fakes that construct `NetworkSuccess` or match on `ErrorContext` or `NetworkErrorKind` probably need the same renames.

Tests should pin down that the renaming changed nothing observable. For each of the four methods they should check three things. Null data yields a failure tagged `ServiceFeature.AIO` with `ErrorCategory.MISSING_DATA`. A mapping exception yields `ErrorCategory.MAPPING` with the original message and cause. A success keeps the transport's status code. For the feed-page parser, a test should confirm that an entry with extra unknown fields still parses now that the plain `Json` builder replaces the helper.